The data layer and a couple of broadcast senders are cluttered with throwaway local variables. Many database methods copy the helper field into a local of the same name before using it once. Several other spots store a value in a temporary only to return it, pass it on or add it to a list on the next line. This noise makes the methods harder to read and hides the real flow. I want these redundant temporaries gone so the code reads directly. Behaviour, return values, logged text and broadcast contents must stay exactly as they are.

In DataManager, almost every method that touches SQLite starts the same way. It declares a local `DataBaseHelper myDbHelper = this.myDbHelper;` and then calls `myDbHelper.getDatabase()`. The local has the same name as the field and holds the same reference, so it only shadows the field. Methods such as getAllNotificationAttachements, addAttachementList, updateAttachement, getAnonymousUserId, the user lookup by id, addChannelRegions, removeChannelRegions, getChannelSubscribedRegions, getSettingsForUserId, isSettingsExist and getAllChannelSettingsWithNotificationsForUserId all repeat it. If I drop the declaration, the identical expression `myDbHelper.getDatabase()` resolves to the field instead.

The one semantic difference is that a local captures a snapshot of the field, while a field read happens at each use. That matters only if the field is reassigned partway through a method and the helper is referenced again afterwards. In the opening lines I'm touching, the helper is read once, to get `db`. Before removing each declaration I still need to check the rest of every method body for later uses of `myDbHelper`. I expect there are none, or that the field is not reassigned in between, so behaviour is the same.

The other temporaries are simpler. The anonymous-user check assigns the ternary to `result` and returns it on the next line, so I can return the expression directly. I'll leave the redundant `? true : false` in place because I'm not changing logic here. In getGlobalsFloat, `latitudeTemp` is a misleading name, since it is a generic float global, not a latitude. Assigning `Float.parseFloat(plop)` straight to `result` keeps the order intact: the parse still runs before the log call. A parse failure still throws before `result` is assigned, and the SQLiteDoneException path that logs "Returning -1.." is untouched. setPowerOutageNotificationIdCount copies its parameter into `nCurrCount` for no reason, so I'll pass `nCount` through. In the update-elements loop, the factory result goes into `_updateElement` and is immediately added to `elems`, so the add can take the call directly.

The same pattern shows up outside this class, and I want to keep it consistent. In KhodbalakControler and updateChannelsTask, an Intent is built into `localIntent` and then handed to `sendBroadcast` right away. I'll build it inline in the call. The action strings, extra keys and extra values stay exactly as written, including the odd "signuptatus" key. Receivers probably match on that key, so renaming it would break them, and this task is not the place to fix it.

I considered going further. I could collapse the ternary to a plain boolean, tidy up the `getInstance()` call on a method that is already an instance method, or centralise the `getDatabase()` call. Each of those either changes behaviour subtly or widens the change beyond removing dead temporaries. Keeping this purely mechanical lets it be reviewed quickly and trusted.

Since nothing observable should change, tests should pin current behaviour rather than add new paths. The anonymous check should return false for a missing user and true only when the email equals the anonymous constant. getGlobalsFloat should return the parsed value and still take the -1 path when no row exists. The two broadcasts should carry the same action and the same boolean extra as before. The attachment, user, channel-region and settings methods should still read and write through the shared helper's database.